When a batch delete stops partway, for example because the operation is cancelled or a delete throws, the file manager stays in its "operation running" state. The stale state and listing remain. Cleanup should happen however the delete loop ends, so the UI recovers.

Right now deleteVictims counts failures by going through the victims. For each one it updates operationLabel and runs the delete inside withContext(Dispatchers.IO). Only after that loop does it set isOperationRunning to false, clear the job slot (only if the slot still holds this run's Job, operationActive), and reload the listing. withContext is a suspension point, so cancellation can throw there, and a failed delete can throw too. Either way the cleanup code never runs, and the UI stays stuck showing an operation in progress.

I'll put the counting loop in a try and move the reset, the slot clear and the reload into finally. The existing guard on the job slot already keeps a newer operation's Job untouched, and that matters more now because cancellation is a likely path. The failure toast stays after the finally, so a run that throws shows no toast. One thing still needs a look: whether the reload suspends while already cancelled. A test should cancel partway through a batch and then check that isOperationRunning is false and the slot is cleared.